The foreground sync wiring in MainActivity is written inline inside a large composable. It should live in one named place that is easier to read, reuse and test, while still syncing whenever the app returns to the foreground and never asking a replaced hub to sync.

Today the DisposableEffect keyed on lifecycleOwner, model and hub builds a LifecycleEventObserver inline. On Lifecycle.Event.ON_START it calls hub.start() and then hub.recheck(). It adds the observer to lifecycleOwner.lifecycle and removes it in onDispose. The comment above explains why this matters: a replaced hub must stop being asked to sync. That logic is buried in an already long setContent tree and cannot be exercised on its own. I plan to move the body into a helper in this file that takes model, hub and lifecycleOwner and returns the DisposableEffectResult. The call site then shrinks to one line with the same keys. I keep DisposableEffect rather than switching to a different lifecycle API so that re-keying on a new hub still removes the old observer.

The helper has to run inside a DisposableEffectScope so that it can return onDispose. It must keep the exact order, start before recheck, and react only to ON_START. A test should pin down three things. An ON_START calls start and then recheck on the hub. Other events do nothing. After dispose, further lifecycle transitions no longer reach the old hub.